ChatListAdapter no longer builds, because the image view and list adapter APIs it relies on have been renamed. The chat list needs to compile against the current avatar-loading and adapter-data methods and keep the same behaviour: default avatar fallback, and time-offset redraws skipped when the list is empty.

In the bind step, ChatListAdapter loads the avatar through holder.avatar.loadImage with a default drawable. In updateTimeDiff it stores the new offset and only redraws the date payload when getDataList() is not empty. Both calls point at names that appear to have moved. The image view now exposes loadUrl with the same URL-plus-placeholder arguments, and the base adapter probably exposes its backing list as getItems(). Sibling callers such as AdvisoryChatActivity are being moved to new names too (setStartTime, refreshLayout, hideKeyboard), so this looks like one rename pass and not a change in behaviour.

I keep the calls one-for-one rather than reworking the logic. The empty-list guard stays, so notifyItemRangeChanged still does not run on an empty list, while the stored timeDiff still applies to later binds. I still need to check that getItems() returns a non-null list like the old accessor did. A test should confirm that an empty adapter sends no change notification and that the placeholder shows when headUrl is empty.